The F25 validator class uses vague parameter names (impl, root, i) in its constructor, checkTag and aggregation. Its aggregation method also holds a dead cast of the parent to F10 under a stale comment. It should read like its sibling validators, with clear names and no unused code.

Right now the F25 constructor takes (ValidatorImpl impl, DataObjectRoot root) and passes them to super. checkTag(int i) hands i to startValidation and endValidation. aggregation(int i) casts this._parent to F10 into a local named parent and never uses it. The banner comment above it says the parent is expected to be an F10. The index is really a tag identifier, so naming it tagID says what it is. F26 gets the same rename (from v and ctnIdx), so the sibling classes end up consistent.

I'm removing the cast, not keeping it as an implicit type assertion. Nothing reads the local, and a ClassCastException is a poor way to enforce structure. If the F10 parent rule matters, it should be written as a real validation rule. That leaves aggregation with an empty body, which is fine because it is an overridden hook. This probably has one behavioural edge: with a non-F10 parent, aggregation used to throw and now doesn't. A test should check that validation results for F25 data are unchanged.